The list presenters implement network callbacks whose two methods are named `a` and `b`. Nobody can tell from those names which one handles the error and which handles the data, so the paging code is hard to read and easy to get wrong. The callbacks should carry descriptive names for the failure and success cases, with behaviour unchanged.

In FollowerInfoListPresenter, both load-more and refresh subscribe with an anonymous `ApiObserver<List<FollowerInfoBean>>`. `a(ApiException)` forwards the display message to `showLoadMoreError` or `showRefreshError`. `b(List<FollowerInfoBean>)` updates `pageIndex` (to `nextPageIndex` or to 1) and pushes the results to the view. The names `a` and `b` are unclear, so I'm renaming them to `onApiException` and `onSuccess`. I'm keeping the method bodies exactly as they are, so the page index still changes only on success.

Because every override carries `@Override`, the abstract methods in `ApiObserver` have to be renamed at the same time. Any subclass that still overrides `a` or `b` will then fail to compile instead of silently losing its handler. That is why the rename goes across all presenters at once: SupplyOrderListForCompany, SupplyOrderListForFactory, MessageList, PickProductList, CustomerInfoList, CustomerOrderListForFollower, and probably others. Callers inside `ApiObserver` that dispatch to these methods also still need a look. A test should pin down that an error reaches `showLoadMoreError` or `showRefreshError` and leaves `pageIndex` alone, and that a success advances it.